In the visitor registration screen, the cédula check that runs after a "P" (scanned document) reading leaves the loading dialog on screen even after the server replies. Separately, the "Visitante con entrada Registrada" error stays on the cédula field after a different, valid number is typed. The loader should always close once a reply arrives, and the stale error should disappear.

At present `responseGetDataValidarCedula` dismisses `dialog` only when `tipoLectura` is not "P". The method's own comment says the path `setCedula` starts never creates the loader. But the check that runs when focus leaves the field does show one, and with a "P" reading that dialog is never dismissed. The condition is tied to the reading type when what matters is whether a dialog exists. So I'm checking `dialog != null` instead and updating the comment to match. I should still look at whether `dialog` can hold a stale, already-dismissed dialog from an earlier check. Dismissing that again should be harmless. The name field stays locked for "P" readings, as before.

In the success branch, when the visitor is not flagged as both `isPersona` and `isEntrada`, I clear the `etCedula` error before showing the info snackbar. The tests should pin two things. First, after a scan, moving focus off the field sends one more request and the loader closes, with the name field still disabled. Second, typing a valid cédula after the "registrada" error leaves the error null.